In the downloading list, once a row has shown a finished (status 400) item in the downloaded colour, that row can keep that colour after it is reused for another item. Paused, waiting or in-progress items then look finished. Every status other than finished should show in the plain colour.

In getView the holder pattern reuses row views. For the progress label, only the status 400 branch sets a text colour, to downloaded_textColor, so the other branches probably never set one. The branches are the percent for 200, 等待中 for 100, and 暂停 as the fallthrough for every other value, including unknown ones. A row that last showed 已完成 keeps the downloaded colour when it is recycled for, say, a paused item. This is a stale view-state bug, not a data bug.

I could set a colour in each branch, but then every branch, including the 暂停 fallthrough and any future one, has to remember to do it. Resetting holder.progress to R.color.Blue once, before the status checks, covers them all. The 400 branch then overrides it. I should still check that Blue matches the label's default colour in the row layout, so fresh rows and recycled rows look the same.

A test should bind a 400 item and then bind the same recycled view with 200, 100 and an unknown status. It should check that the text colour returns to Blue each time, and that 400 still gets downloaded_textColor.